The edit student profile screen crashes when the passbook data has no marital status. Opening the screen with a missing MARITALSTATUS should not crash. The scheme spinner should stay as it is and remain editable, the same as for any unrecognised value.

While the profile is being filled, the code checks passbookdata.MARITALSTATUS with a non-null assertion before comparing it, case-insensitively, to "Single" and "MARRIED". If the value is null, the assertion throws and the fragment crashes, even though a missing status should act like an unknown one. The comment above the check even notes that the !! throws on null. I can drop both assertions and call Kotlin's nullable String?.equals(other, ignoreCase) directly. That returns false for a null receiver, so neither branch runs and the spinner keeps its selection and stays enabled. This is simpler than adding a separate null guard or defaulting the value with an elvis operator, and it keeps the existing branch structure.

I also need to reword the comment so it says null matches neither value. A test should pin down that null leaves spinnerScheme unchanged and enabled, that "single" selects position 2, and that "married" selects position 1. In both matching cases the spinner should be disabled.